The UPI verify step of fees collection does nothing today. On the payment-verify screen, tapping the verify button has no effect. The OTP/verification result is ignored, and the user session from status is never kept. So a collector who has had a student pay by QR can't confirm the payment or reach the success screen. After a generated QR, verification should ask the server, show its answer when the payment isn't in yet ("Invalid Transaction"), and open the success screen once paid. Leaving that screen should not return to the verify screen.

In `FeesCollectionPaymentVerifyFragment`, `onViewCreated` registers empty observers on `getStatus3()` and `otpVerifyLiveData`, and `actionButton` has an empty click listener. Nothing sends the verify request and nothing reacts to its answer, so the flow stops here. The fix is to fill these in. The status observer stores the value into `userSession`, which the request probably needs. The verify observer delegates to `FragmentObserver3(this, 1)`. The button delegates to `ViewClickHandler(this, 8)`. That matches how the sibling fees fragment routes events through small dispatcher classes, instead of inlining the logic. I still need to check that those dispatcher indices map to verify-click and verify-result handling.

Once the success screen opens, the verify screen should not stay beneath it. I override `navigateBack` to re-navigate to the current top destination, using its arguments, popping up to `navigation_fees_collection_payment_verify` inclusively. `FeesCollectionFragment.popBackStack` does the same against `navigation_fees_collection`. The `!!` on `currentBackStackEntry` assumes the success destination is already on top when this is called. The test should request a payment of 10000 via the QR button and land on the verify screen. A first verify must toast "Invalid Transaction". After the bank callback for the order, verify again and expect the success screen showing "Success".